The add-extra-vehicle screen no longer compiles against the shared base code. It still uses the old location of the view contract and the older BaseActivity helpers for the status bar colour and error notifications. It should build and behave as before, matching the other screens.

ExtraVehicleAddActivity imports BaseView from screen, which is probably no longer where the shared view contract lives. Sibling activities such as MultiLoginActivity and PrivacyConsentActivity are moving to injection.BaseView. In onCreate, the activity sets the beige status bar through setStatusBarColor. showConfirm ignores its title and forwards the message to showErrorMessage. The other screens are switching to setStatusBarColor2, so the older helpers are probably gone from, or superseded in, BaseActivity.

The smallest fix is to repoint the import and call setStatusBarColor2 and showErrorMessage2 with the same arguments. I won't restructure showConfirm: it still drops the title and shows the message as an error. BaseActivity's signatures for the "2" variants still need a look. A build check plus a quick test is enough: the status bar should take identity_beige_light, and showConfirm should still surface its message as an error notification.